The mesh device model that the alarm screens use has single-letter fields. Code and comments refer to things like "device.l", "device.u" and "device.e", and nobody can tell what these hold without tracing every assignment. This affects the alarm editing screen and the other places that read or write a device's alarms, address, type or status. The fields should have names that say what they hold, and the comments that mention them should match. Behaviour must not change: the same cloud keys, local records, alarm rollback and offline check must keep working exactly as they do now.

In the alarm edit fragment, saving reads the device from BaseApplication.devices. It checks `e` against ConnectionStatus.OFFLINE, and the view setup in onCreateView takes `f` as the device type for mDevType. It then puts the new AlarmBean into the map `l` and remembers the one it replaced. If alarms are kept in the cloud, it builds the key netId + "." + `u` + ".alarm" and puts the serialized `l`. Otherwise it writes `l` locally through saveAlarms, keyed by Integer.toString(`a`). Both failure paths put back the replaced alarm, or remove the new one. The logic is fine. The trouble is that every reader has to learn this alphabet first, and the comments repeat the letters ("device.l", "netId.device.u.alarm"), so they don't explain anything either.

The place where the letters get their meaning is the device creation in MeshLampApplication. There `a` takes the mesh address from info.a, `f` the appearance id from info.d, `u` a string form of the address, `d` the display name, `l` the parsed alarms, `e` the connection status and `b` the brightness. I'm renaming these on MeshDevice itself to meshAddress, appearanceId, cloudId, name, alarms, status and brightness. `c`, the icon resource, gets a descriptive name as well. I could instead add comments or accessor methods and leave the fields alone. But callers assign to the fields directly, for example ControlAlarmFragment replaces `alarms` as a whole after a cloud read. Wrappers would leave two ways to reach the same data. A plain rename keeps every access pattern the same.

The rename must not change any string that leaves the process. The cloud key still needs the form "<netId>.<id>.alarm" built from the same value, or existing remote records would no longer be found. The local alarm record is written with Integer.toString(meshAddress) but read in MeshLampApplication with cloudId. That works only because cloudId is set to Integer.toString(info.a), the same number. I keep both expressions exactly as they are and only change the field names. One risk needs a look: whether MeshDevice is serialized anywhere by field name, through Gson, Parcelable code or reflection. If it is, persisted or passed-around data would silently lose fields after a rename.

AlarmBean also has single-letter fields (a, d, j, and the sort key l). Those belong to a different class with its own JSON mapping in AlarmJson. This pass covers the device model only, so any reference to AlarmBean.a and its siblings stays untouched. In ControlAlarmFragment, the comment "Entries whose a equals 1" is about the bean, not the device, so it stays as it is.

Every user of the device fields has to move together, or the build breaks. That means this fragment, SwitchFragment with its delay alarm put, removal and rollback, ControlAlarmFragment with its free-slot search over keys 2 to 4, list building and cloud get/put, MeshLampApplication, and whatever else touches MeshDevice. The compiler will find each remaining use. Comments that quote the old names, such as the class Javadoc here and the key-format notes, I update by hand, since nothing checks them.

Tests should pin down behaviour rather than names. For a device with a known netId and address, the cloud key string must be identical to before. saveAlarms must get the same device id string that getAlarms later reads. A failed cloud put or a -1 local write must restore the replaced alarm, or drop the new one, in the device's alarm map. An offline device must still block saving with the reminder toast. A device created from a status notification must carry the address, appearance id, name and stored alarms into the right fields.